The test host can start the app and wait for the first screen after the splash. It cannot go further. There is no way for a test to close the start notices, land on the MainPage, and look inside one of its tabs, such as the top sellers list.

A second problem is that state leaks between tests. Robolectric keeps the app's classes loaded across tests, so static lists that one run fills are still full in the next. A real device starts a fresh process each time.

Tests should be able to reach tab content, and each app start should begin from empty static state.

Today startApp launches the splash activity, waits up to 15000 ms for the next activity, finishes the splash and returns that next screen. Nothing lets a test get past the notices screen or into the MainPage tabs. I want a test that closes the notices and then checks that the first tab lists 10 top sellers from the sample catalogue. For that I need two things. The first is a path from serving stubs/catalogue.xml to a MainPage activity, reached by clicking R.id.closeIcon and launching what it opens. The second is a way to get the activity shown inside a given tab.

The tabs are hosted through a TabHost. The per-tab activity lives in the MainPage's LocalActivityManager, which sits in a field called "lam". There is probably no public accessor for it, so I read it by reflection and ask it for the activity under the current tab tag, after setting the tab and idling the main looper. This is brittle if the field is renamed, but it keeps the app code unchanged for the sake of tests.

The harder part is static state. Because Robolectric reuses loaded classes, a list filled by an earlier test, maybe the catalogue entries, would double or go stale. That would break a count check like the one for 10 top sellers. Resetting each class by hand would miss new fields, so instead I walk target/classes under branolor/isd/sop/govbookstore. I load every class and clear each static field whose type is a Collection. I call this at the top of startApp, so every start acts like a new process.

There are edge cases. Class.forName initialises classes, including R and inner classes; that should be harmless. A static collection that is null, or one that cannot be changed, would throw, and that needs a look if such fields exist. Non-collection statics such as maps or counters are not reset; Map is not a Collection, so I should check whether any matter. The walk also depends on the working directory being the module root with compiled classes in target/classes. Because startApp now throws Exception, its callers must declare it, and the existing tests already do.

While I am here, I import BooleanSupplier so waitUntil's signature reads cleanly. The new test should pin the full path: serve the catalogue, go through the notices, select tab 0, wait until the list fills, and assert exactly 10 items. Asserting the exact count also catches leftover static state from earlier tests.